In the live-stream input view, the clear button next to the text field does nothing when tapped, so users cannot empty what they typed in one action. Switching to the keyboard from the emotion panel also misbehaves, because the field's focus is dropped only after the keyboard is brought up.

Right now showKeyboard sets the keyboard icon and calls KPSwitchConflictUtil.showKeyboard with mKbPanel and afterEditText. Only then does it call afterEditText.clearFocus() and make mKbRoot visible. The utility probably requests focus on the edit text to open the soft keyboard, so clearing focus right after likely undoes that. My fix is to clear focus first, then call the utility, then set mKbRoot visible. I'll update the comment to match the new order, and I should check that the utility really does request focus itself.

In the click handler, the chain of view-id checks ends at after_send_talk_btn and has no branch for after_input_btn_clear. I'll add one that calls afterEditText.setText(""). That is simpler than deleting characters one by one. I still need to confirm that after_input_btn_clear is registered with this listener. A test should tap clear and assert the field is empty. It should also call showKeyboard and assert the edit text has focus and mKbRoot is visible.